The SDK compiles against relocated copies of Arrow, Fuel and Gson under a private shadow package. We want the API client code to use the upstream libraries under their normal package names instead. That way these dependencies can be managed and upgraded like ordinary ones. The behaviour of the HTTP client and JSON handling should not change.

Right now this API client file imports Try, the Fuel request helpers (httpGet, httpPost, FuelError, Request, Response), Fuel's Android Json wrapper with its responseJson extension, and Gson/JsonElement, all from the com.zalbeto.shadow relocated packages. I want to point them at arrow.core, com.github.kittinunf.fuel and com.google.gson directly. The one awkward piece is Json. Fuel's newer layout puts the wrapper at fuel.json.FuelJson and responseJson at fuel.json. I don't want to rename every use of Json in the body, so I'll import FuelJson as Json. That keeps the rest of the file untouched. I'll do the same in the sibling endpoint classes and the configuration code.

I'm leaving the kizitonwose time imports shadowed for now, since they're a separate concern. The build config still needs a look: the plain dependencies have to be declared, and the shadow relocation for these three libraries dropped. I also need to check that FuelJson exposes the same obj()/content accessors the code uses. A test should exercise a GET and a POST through the client and confirm JSON responses parse into the same structures as before.